On comment screens, the round user picture next to each comment shows the goods image instead of the commenter's own avatar. The comment data needs to carry the writer's avatar, and that avatar should appear in its place, in the same way on every screen that lists comments.

Right now showComment loads comment.getGoodsImage() into mIvUser, with default_failed_avatar as placeholder and error drawable and a CircleCropTransformation on top. The buyer/goods image further down loads the same URL without the crop, so the avatar slot is just a round copy of the product picture. The cause is that Comment has no avatar field at all. The backend's user_avatar key needs a field and a getUserAvatar() getter in Comment, and it has to be written and read in writeToParcel and the Parcel constructor in the same position. Otherwise the avatar is lost, or the following fields are read out of order, when a comment travels between activities. CommentAdapter has two bind paths that make the same mistake, so both need to switch to getUserAvatar().

The goods image call stays as it is. Its comment still claims it uses the same source as the avatar, so I reword it. An empty or missing avatar should still fall back to default_failed_avatar. A test should set user_avatar on one stored card comment, open CommentActivity on the second page, and wait for that row's iv_user to hold a loaded drawable. That drawable is either a TransitionDrawable or a GlideBitmapDrawable from the memory cache. Afterwards the test clears the field again.